Many generated `equals` implementations call `ComposeHelpers.safeEquals` to compare fields that may be null. The call ties plain model and value classes to a helper whose name suggests UI code, and it hides standard semantics behind a project-specific call. Equality should use the platform's standard null-tolerant comparison instead, with the same results, so the classes read conventionally and no longer need that helper.

In `PartnersFragmentConfig.equals`, after the class check and cast, each reference field is compared with `ComposeHelpers.safeEquals`: `searchText`, `filter`, `sort`, `widgetDateSpan`, `widgetEndDateSpan` and `activeBookId`. The primitive `isSearchAllBooks` and `summaryType` are compared with `!=` and `==`. The helper probably does what `java.util.Objects.equals` does: true when both are null, false when only one is null, otherwise `a.equals(b)`. Before swapping I should confirm that, because a helper that compared by identity or treated null differently would change results. `Objects.equals` is the natural replacement. It is in the JDK, gives clear null handling, and does not depend on the helper class. Writing out `a == null ? b == null : a.equals(b)` inline would repeat the same logic many times.

The same swap runs through the other classes with the same pattern, and each file needs the `java.util.Objects` import. `ConsumeFailedError` uses `Objects` but gets no new import, so it probably imports `Objects` already or it will fail to compile. That still needs a look. The `summaryType` check is untouched. So are `hashCode` implementations, which must stay consistent with the equality they pair with. A test should check that equal configs compare equal, that null against null counts as equal, that null against non-null does not, and that one differing field, such as `activeBookId`, makes them unequal.